The tasks tab shows each task as a bare name, so users cannot see when a task is due, what state it is in or how far along it is. The tab's header also has no title. The same bare rows appear in a task collection's index. Both lists should show each task's name, due date (only when it has one), status and progress, in one consistent row. The tab should carry the main menu's "Tasks" title. A task in a collection that is tied to a content item should open that content's preview when tapped.

Right now the fragment's list-building loop makes a plain TextView per FocusableDataSource and sets only getLabel() on it, wiring a click only for ItemEntry tasks. The collection index makes the same plain label rows for its TaskItems, but wires no click on them. The data already carries a date, a status and a count, but none of it reaches the screen. The fragment also has no title to give its label or its router's record.

Rather than repeat a row-building block in two fragments, I'll inflate a task_row layout in one public static helper on this fragment, taskRow(inflater, parent, task), and have the collection index call it too. A custom view class would also work, but a static inflater is enough for four text fields. The due date is formatted with the system medium date format inside the task_due_date string. When getDate() is null, the field is hidden with GONE so it leaves no blank line. The status indexes the task_statuses string array by the enum's ordinal, so that array's order has to track the enum. A null status leaves the field empty. Progress goes through task_progress with getCount(). For the title, I'll resolve main_menu_tasks in onAttach and return it from getTitle().

Besides the new layout and strings, the collection index needs TaskItem to expose a content id, and a click that calls showContent. Tests should cover several things. The label should read "Tasks". A dated task should show its formatted due date, status and "40% done". An undated task should have its due field GONE. Collection rows should be read by task_name, and tapping a content task should open the preview for the right content id.